The hand-written GraphQL adapters, including the one that maps an ImprovementArea for GetMyDaySuggestionsQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named l2 and p2. They also write keys through a method called q. These names are unclear and do not match the public Apollo Kotlin runtime API, so the adapters are hard to read and maintain. They should build and behave the same way against the standard Apollo Kotlin API, reading and writing id, name and en_name as they do today.

This adapter reads an ImprovementArea by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills id through Adapters.StringAdapter, and indices 1 and 2 fill name and enName through Adapters.NullableStringAdapter. Any other result ends the loop. On the write side it emits the keys "id", "name" and "en_name" with writer.q, each followed by the matching adapter's toJson. The problem is the names it depends on: the l2 and p2 packages, the Adapters holder object, and a one-letter q method on the writer. It is unclear what these are, and they are not the names the Apollo Kotlin API uses.

I will point the imports at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. In that API the string adapters are top-level values, so I can call StringAdapter and NullableStringAdapter directly without a holder object. Key writing becomes writer.name(...). I am not writing my own string adapters or a compatibility shim, because the public API already provides exactly this behaviour. A shim would keep the unclear names alive.

Nothing about the shape changes. The RESPONSE_NAMES order, the nullability of each field and the key order in toJson all stay as they are. The same rewrite applies to the sibling adapters: the Goal and Challenge mappers and ChallengeFragmentAdapter. In CommunityDetailsAdapter the nested Adapters.b/a/obj chain for goals becomes obj().nullable().list().nullable(), which matches the List<Goal?>? type noted in its comment. A round-trip test should write an ImprovementArea with null name and enName, read it back, and check that id, name and en_name come through. It should also check that an unknown key ends the read loop as before.